The wallpaper download button's states are misnamed. The constants and the methods that set them say "downloading" and "paused", but they actually mean "downloaded, tap to apply" and "currently in use". The button labels are wrong too. Anyone reading the click handling is misled. The names and labels should say what each state really means.

In DownloadState, the values 4 and 5 are named STATE_DOWNLOADING and STATE_PAUSED. DownloadButton sets value 4 in showDownloading(), where the overlay covers the button and a tap applies the item. It sets value 5 in showRetry(), with no icon and no overlay. WallpaperDetailActivity calls showRetry() when the wallpaper matches the one recorded as in use, and showDownloading() when it is downloaded but not applied. The labels come from the downloading and paused strings, so the user sees the wrong words.

I'm renaming the constants to STATE_DOWNLOADED and STATE_IN_USE and keeping the values 4 and 5. That way any stored or compared ints keep working, and the static array keeps its order. The methods become showDownloaded() and showInUse(), and they take new string ids. All callers need updating: the onClick guard, ThemeButtonClickListener's applyTheme path, and the comments. Those string resources probably still need adding. A test should pin down that a downloaded but unused wallpaper ends in state 4, an in-use one ends in 5, and a click in state 4 applies the theme.